Several data-binding classes, ActivityNewCompanyDetailsBinding among them, refer to layout resources as `R$layout.<name>` and import `in.swipe.app.R$layout`. That is not how Java source names the nested `layout` class of the app's `R` class, so these files do not reliably compile against the generated `R`. Every binding should refer to its layout through the normal `R.layout` form, and comments that mention resource ids should use the same `R.id` spelling. Inflating and binding must keep working exactly as now, using the same layout for each binding.

Each binding has three static entry points that touch a layout id. The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.j`, and `bind(view)` calls `ViewDataBinding.b`. They all pass a constant such as `R$layout.activity_new_company_details` and cast the result to the binding type. The problem is how that constant is named. In Java source, a member class is reached through its enclosing class, as `R.layout`. `R$layout` is read as a separate top-level type in package `in.swipe.app`, and whether the compiler finds such a type is not something to depend on. The import has the same flaw.

The simplest fix is to import `in.swipe.app.R` and qualify each use as `R.layout.<name>`. I could instead import the nested class directly with `import in.swipe.app.R.layout` and keep the bare `layout.x` form. I'd rather not: a bare `layout` reads poorly next to local names, and `R.layout` is the form Android code normally uses. The calls to `j` and `b`, the arguments `root`, `attachToRoot`, `null`, `false` and `component`, and the `DataBinderMapperImpl mapper = f.a` lines all stay as they are. Only the id expression and the import change.

The same pattern appears in FilterItemBinding, BankItemBinding, BankBsLayoutBinding, CustomDialogBinding, FirstTimeGstActivityBinding and probably other binding classes, so I'll change them all together. A missed file would keep the build broken. I'll also correct the Javadoc on `customToolbarView` to say `R.id.customToolbar`, so docs and code use one convention. The first check is that the module compiles. Beyond that, a test should inflate each binding, confirm the cast succeeds, and confirm that `bind` on that root returns the same binding type.